Permission checks across the app compare the result of checkSelfPermission with a bare 0, which makes the intent hard to read and leaves comments having to explain that 0 means granted. The checks should read plainly as "permission granted", with behaviour unchanged.

In CallLogObserver, the contact lookup for a call record without a cached name runs only when context.checkSelfPermission for READ_CONTACTS returns 0. That number is PackageManager's granted value, but nothing at the call site says so. The same bare comparison appears in other places: AppUtils, CallLogDetailActivity, SpeedDialActivity, the star, favorite and block listeners, RecentListClickListener and DependencyHelper. Some of those carry comments that spell out "0 is PERMISSION_GRANTED", which is a sign the literal is unclear. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file that needs it.

Reversing the checks, or wrapping them in a shared helper, would change more than this cleanup needs. The constant has the same value, so every branch behaves exactly as before, including the != forms that trigger permission requests. The literal comparisons in the other changed files get the same replacement, so the style stays consistent. A test can confirm that the lookup still runs when READ_CONTACTS is granted and is skipped when it is denied.